The flow, journey and study stores each carry an identical copy of the loop that parses campaigns from a config array, skips entries that aren't objects or lack an id, and indexes the rest by id and trigger event. I want that logic in one place, so the three stores can't drift apart.

Today FlowStore.addFlows, JourneyStore.loadJourneys and StudyStore.loadStudies each walk the JSONArray the same way. Each one tolerates a null array, skips non-object entries via optJSONObject, builds its own campaign subtype and drops any with an empty campaignId. Each then puts the campaign in its by-id map and calls the instance indexByEvent. Only the constructor and the target maps differ. So I'll turn indexByEvent into a static generic loader on Campaign that takes the array, a Function from JSONObject to T, and the two maps. Each store becomes one call with a constructor reference such as FlowItem::new.

The null-array and empty-id skips must carry over unchanged. Inside the loader I'll swap the get-then-put for computeIfAbsent with ConcurrentHashMap.newKeySet. That is tidier and atomic on the concurrent maps the stores use. indexByEvent goes away, so any remaining callers still need a look. The now-unused JSONObject imports in the stores get dropped. Tests should pin down that null arrays, non-object entries and blank ids are ignored. They should also check that a campaign whose events overlap with another's shares one id set per event.